In the usage-time calendar sheet, a user can pick a time before choosing any day. Choose then becomes enabled, and the pending value gets built from whatever date text was stored earlier. Until a day is actually selected, Choose should stay disabled and no pending date should be produced.

In the time picker callback, the code formats the picked hour and minute into timeText. It enables btnChoose whenever that text differs from selectedTimeText, then parses selectedDateText combined with the time into pendingDate. Nothing checks whether selectedDate has been set. The comment notes that before a day is picked, selectedDateText holds whatever setSelectedDate stored. So picking a time first enables Choose and produces a pendingDate the user never chose.

I'll keep the existing same-time check and also require selectedDate to be non-null before enabling Choose. I'll build pendingDate only when selectedDate is present, otherwise it becomes null. tvSelectedTime and selectedTimeText still update, so the picked time stays visible. The day-click path probably needs a look too, so that selecting a day afterwards enables Choose and recomputes pendingDate. A test should pick a time with no day selected and expect Choose disabled and pendingDate null. After a day is chosen, a different time should enable Choose.